PlayerMetadata's isVideo and isImage compare the media item type from the UPnP class against bare numbers (2 and 3), and only a comment explains them. Readers have to remember what each number means, and the checks would silently break if the type codes ever changed. The checks should say what they mean, with behaviour left exactly as it is.

Right now isVideo asks MediaItem.getMediaItemTypeFromUpnpClass(getUpnpClass()) whether the result is 2, and isImage asks whether it is 3. The comments above each method are the only place in PlayerMetadata those numbers are explained. The same codes are hard-coded elsewhere: ForegroundIntegration switches on 2 and 3 to pick the video or image activity, and LocalPlayerService starts its media type at 5. I am replacing the literals with the MediaItem.VIDEO_ITEM_TYPE and MediaItem.IMAGE_ITEM_TYPE constants. Keeping the type codes on MediaItem, the class that produces them, is better than adding local constants in PlayerMetadata, because every caller then refers to the same definitions.

The values must stay 2 and 3 so that nothing changes at runtime. ForegroundIntegration uses them as case labels, so they have to be compile-time constants. A test should confirm that isVideo and isImage still return the same results for video, image and other UPnP classes, and that only one of them is ever true for a given item.